Popping graphics state can restore the wrong thing. A save made with the native snapshot variant on a non-core profile is undone with the driver's attribute pop instead of restoring its snapshot. The same happens if the core/compatibility answer differs between a push and its matching pop. Each pop needs to undo exactly the kind of save its push made, so saved state is not lost or corrupted.

Right now `push` asks `GraphicsCapabilities.current().core()`. It either pushes a `Snapshot` onto `snapshotStacks` or calls `GL11.glPushAttrib`. `pushNative` always pushes a `Snapshot`, whatever the profile. `pop` asks `core()` again and picks its branch from that. So on a compatibility profile, a `pushNative` followed by `pop` calls `glPopAttrib`. That pops a driver attribute frame that was never pushed and leaves the snapshot stranded on `snapshotStacks`. Every later pop then goes out of step. Asking the capabilities at pop time is also fragile if the answer can differ from push time, for example with another current context.

I'll record, per thread, a stack of booleans, one per push, saying whether that push took a snapshot. `push` records the `core` value it used, and `pushNative` records true. `pop` then branches on the recorded kind instead of asking `core()`. I prefer this to making `pushNative` call `glPushAttrib` on non-core profiles, because it keeps the native snapshot's behaviour the same. Popping an empty stack still throws NoSuchElementException, now from the kinds stack, so the documented behaviour holds. A test should nest `pushNative` inside `push` on a non-core profile and check that the pops restore in LIFO order without calling `glPopAttrib` for the native entry.